On the workbench home page, opening the "要闻" scroll tab never requests its data correctly. It should issue a GET for the tab's data with the current user filled in (for example wb-scroll?who=test). The tab needs that user-specific data, and the workbench page test should cover it.

In NewsNestedScrollFragment.getData, the full address is built with getHttpUrl(uri), which probably fills in the user placeholder. The result is stored in url, but the StringRequestUtil is given the raw uri instead. So the scroll tab asks for an unresolved path, and the server never sees a request carrying the user. The fix is to pass url to the request. Rewriting the uri in place, or building the address elsewhere, would only copy what getHttpUrl already does.

The workbench pages test should pin this down. After the existing read-action checks, it taps the "要闻" tab. The click goes on the label's parent, because that parent is probably the clickable tab item. The test then lets the app settle and asserts that the stub server's request log contains "GET /data/wb-scroll?who=test". That checks the exact resolved path and query, not just that some request was sent. The failure message prints the whole request list so a mismatch is easy to read.